Content option headers returned alongside web content are dropped when the server or an intermediary changes the case of their names, for example by lowercasing them. These headers should be picked up whatever their case, so that content options still reach the app.

Today the loop over the response headers keeps an entry only if its name is non-null, starts exactly with ConfigManager's contentOptionsHeaderPrefix, and has at least one value. The full name and the first value go into the map. The match is case-sensitive. HTTP header names are case-insensitive, and some stacks normalise them to lowercase, so a header that differs from the prefix only in case is silently skipped.

I mean to replace startsWith with regionMatches, with ignoreCase set to true, over the prefix's length at offset 0. That keeps the check a prefix match and avoids building lowercased copies of every key. I keep the original key as the map key; any consumer that looks options up by exact name probably needs a check. The null-key and empty-list guards stay as they are. A test should cover three cases: a mixed-case and an all-lowercase prefixed header are both kept with their first value, and a non-matching header still yields an empty map.